The DeX add-app group adapter no longer compiles. It still imports the add-app click listener and model from the old samsung package path, and it imports ExpandableListPosition from a raltarex path, while that class still lives under the samsung discovery metadata package. It also asks each group for its item type through a method name that ExpandableGroup no longer uses. The adapter needs to build again, and the games and other-apps headers need to keep their current titles.

Right now the adapter mixes up two package layouts. IDexAddAppClickListener and DexAddAppModel are imported from com.samsung.android.game.gamehome.dex.addapp, but the code lives under com.raltarex.addapp now. That matches the view-holder imports already in this file and the sibling add-app adapter, which points at the same raltarex paths. ExpandableListPosition has the opposite problem. It is imported from com.raltarex.discovery, yet ExpandableGroup is still imported from the samsung discovery metadata package and MultiTypeExpandableRecyclerViewAdapter from the samsung discovery recyclerview package, and the other adapters import ExpandableListPosition from there too. So that one import has to go back to the samsung path. I don't want to move the class itself.

onBindGroupViewHolder calls group.getItemType(). The accessor on ExpandableGroup is now getGroupType(), which GroupGridAdapter, CabinetController and the base adapter's getGroup lookup all use. I'll rename the call and keep the comparison against BaseRowModel.ItemType.ADD_APP_GAME as it is. ADD_APP_GAME groups keep gameTitle, and every other type still falls back to otherAppTitle. Other callers of getItemType in files I haven't opened still need a grep. A test should bind an ADD_APP_GAME group and a non-game group and check that each header gets the right title.